Three problems show up around the transaction pages. First, a workflow run that logs its runs is not recorded when it ends, so it never shows up on those pages. Second, searching by group should work when the group comes as "account/group", which is what the group list gives when the session has several accounts. Third, cancelling a queued run from the transaction page takes the queued items of every run of that workflow out of the queue, not just the chosen run's. Only the chosen run's items should leave the queue. Each of these needs to be pinned by a test.

Today `Workflow.execute` ends the transaction with the final status, closes the session's held adapters and returns. Nothing writes the transaction or its items to `WorkFlowPersister`, so a run only reaches the transaction pages if something else saves it. I want the run recorded right after `trans.end(finalStatus)`, but only when `wfS.logWorkflow()` says the workflow logs its runs. Test runs should stay out. Both the transaction item and the workflow items need saving. A failure to save should not fail the run, so I catch the runtime exception and log a warning with the transaction id.

Saving at the end of the run has a knock-on effect in `CallWorkflow`. It currently executes the child and only afterwards adds the PARENT and SUBWORKFLOW links, using whatever transaction the child session holds. Once the child saves itself as it ends, links added later would never reach the stored child transaction. So the child's transaction has to be started and linked before `run.execute(child)`, with the execution and the copying of global variables moved after that.

The queue problem is in `updateStatusChgQueuedItems`. Its UPDATE matches `WORKFLOW_ID = ?` and excludes the workflow row itself, so every queued item under that workflow id changes, whichever run it belongs to. Narrowing it with a transaction id would still be indirect. The cleaner key is the item's own saved row: `getWorkFlow` should also select `i.ID` and hand it to each item (a saved-row id on `WorkflowItem`), and the update should match `ID = ?` while the item is still QUEUED. The controller that builds the arrays probably has to pass that row id instead of the workflow id, so it needs a look.

The group search probably fails because the filter takes the group name bare, while the list hands out "acme/sales" when the session spans several accounts. I'll switch the existing transaction-page test to search with "acme/sales" and make it still find the run. I'll also check the search code that reads the group parameter.

For the tests, I'll add one that executes a small workflow named "invoices" in group acme/sales. It then reads the transaction back by id and expects that workflow name. Then I'll pull the controller setup that cancels a run as user "jo" into a helper, so the existing test asserts after it and a new test can reuse it. The new test saves two queued runs and cancels the first. Item "2" of the chosen run must then read STATUS_REMOVED_FROM_QUEUE, and item "2" of the other run must still be STATUS_QUEUED. At the end it cancels the other run too, so no queued item is left behind for later tests.